When a web screen built on BaseH5BpActivity receives its page id and name from the H5 page, the page-view events that screen sends still lack that name. The H5 page's identity never reaches the buried-point reporting, so analytics for article and other web pages cannot tell them apart from an unnamed page. The page id and name that the H5 page hands over should appear in the page events the web screen reports, for example when it comes back to the foreground. There should also be a test that proves this.

BaseH5BpActivity declares its own protected PageBean mPage, with the comment "h5传过来的 page", and getH5Page returns it. The parent class name is cut off after "BaseBuriedP", and it is probably the buried-point base activity. That parent very likely also has an mPage field, which it reads when it builds its page-view and duration events. If so, the subclass field shadows the inherited one. Whatever setH5Page stores then lands in the H5 activity's own copy, while the base activity keeps reporting from its own field, which nobody fills.

The fix is to delete the duplicate declaration, so the H5 activity's code uses the inherited mPage. I would rather do that than add a sync step that copies the H5 page into the parent's field, or override some page getter in the subclass. Two fields with the same name and meaning cause exactly this kind of bug, and one field removes the problem instead of patching around it. getH5Page stays as it is and now returns the inherited field. I will move the comment onto it so it is clear where the value lives. I still need to check that setH5Page and anything else in the H5 activity compile against the parent's field, and that the parent's field is visible to subclasses. I also need to find any other subclass that relied on the shadowed field.

The test needs a small concrete web screen. It extends BaseH5BpActivity, uses a simple resource layout, has a null presenter, and sets mUrl in initView. After setup, the test calls setH5Page with an id and a Chinese page name, then pauses and resumes the activity. The resume should send a page event, and the test should wait until the PV log contains that page_name. Backslashes are stripped first, in case the log escapes the JSON. This pins down that the name given by the H5 page reaches the report the base activity sends.